When a post's vote, reply and share counts are all zero, the statistic row keeps whatever visibility it had before. The same goes for the vote-up/vote-down text when its condition isn't met. In recycled or refreshed views this leaves stale rows and text on screen. Separately, checking whether the author is a brand representative crashes when the response lacks "ns1800" or its "brand". These cases should hide the stale UI and give "not a representative" instead of crashing.

Right now, when voteUp, voteDown, reply and share are all zero, the branch does nothing at all. layRootStatistik therefore stays in whatever state the last bind left it, and its own comment says as much. The same gap exists for txtVoteUpVoteDown: it is set to VISIBLE when its branch applies, but nothing ever sets it back. These views are probably reused across posts or updated in place by this observer, so a post with no activity can show another post's statistics. The fix is to reset explicitly on the other path: set layRootStatistik to GONE in the all-zero branch, and add an else-if that hides txtVoteUpVoteDown. Both get null guards, matching how the visible path already treats these fields as possibly null. I'm using GONE rather than INVISIBLE so the row collapses rather than leaving a blank gap.

In isUserRepresentatif, the author brand is guarded but ns1800 and its brand are dereferenced without checks. A payload without them throws a NullPointerException, and the doc comment admits this. I'll add null checks on ns1800 and ns1800.brand that short-circuit to false, and update the doc. Tests should cover the all-zero counts hiding the row, a stale visible row being hidden, and a missing ns1800 or ns1800.brand returning false rather than throwing.